ServicesFragment no longer builds against the current APIs it calls. The selected-row state on AccountMenuAdapter, the ChoiceOfPaymentMethodArgs constructor and the AnalyticsOperation helpers for show-items and interact-item requests now take different names. This fragment still uses the old ones, so the module fails to compile. Bring the fragment in line with those APIs so it compiles again. Service selection, navigation to the payment-method screen and USER_INFO analytics must behave exactly as they do now.

The fragment clears the account menu selection through a setter method, AccountMenuAdapter.setSelectedPos(-1). When a service is picked, it navigates with ChoiceOfPaymentMethodArgs(purchaseService, previousScreen, previousItem). It builds feed and action analytics with parameter names like screen, contexts, itemsEnd, itemsCount and items. Those call sites now fail to compile. The adapter exposes selectedPos as a property. The args class takes serviceId, screen and parentItem. The analytics helpers expect appScreen, parent, num, count and itemsList. The other callers are being moved to the same names, for example CollectionsAdapter, PersonalAccountFragment, PromotionsFragment and TrashCollectionAnalytics.

I only rename at the call sites and keep every value the same. The selection is still reset to -1. The service id, the USER_INFO screen number and a null parent still go into the args. lastVisibleItem, visibleItems.size and items still feed the show-items request. Named arguments are easy to mismatch, so I map each one by meaning. lastVisibleItem goes to num, the visible count goes to count, and the null contexts go to parent. The interact-item call keeps contexts = null. I still need to check that getActionEventRequestInteractItem really keeps a parameter named contexts, because TrashCollectionAnalytics passes parent to it.

Nothing new needs testing beyond the build. A useful check is that picking a service still clears the menu selection and opens the payment-method screen with the right service id and screen number. Scrolling should still send one show-items event with the same counts as before.